When a long stack-trace message is cut to a maximum byte length and turned back into a string, the cut can land in the middle of a multi-byte character. That leaves garbled characters at the end of the message. The output should stop cleanly at the last complete character, with no stray junk.

In StackMsg2StringUtil, when the input bytes are longer than maxLen, the code copies the first maxLen bytes into tmp. It then decodes them through an InputStreamReader over a ByteArrayInputStream, reading into a char array of size maxLen. The reader uses the platform default charset with its default error handling. With a multi-byte encoding, a cut partway through a character becomes a malformed tail, and the default decoder turns that into a replacement character. That is where the trailing garbage comes from.

I'll keep the same structure and the same charset, Charset.defaultCharset(), but pass an explicit CharsetDecoder to the reader. Setting onMalformedInput to IGNORE drops the broken tail instead of replacing it. For unmappable characters I'll leave the action at REPLACE so real content isn't silently lost. I prefer this to scanning backwards for a character boundary, because that would depend on the encoding. A test should truncate a message inside a multi-byte character and check that the result ends with the last whole character and carries no replacement character.